FingerBean's constructor takes its lifecycle stream typed as o_2<b_2>, an unclear type pair that the other auth beans are dropping. Type it as an RxJava Observable of rxlifecycle FragmentEvent so it matches the fragment lifecycle stream that injection supplies.

Right now FingerBean imports hu.b_2 and xv.o_2 and takes an o_2<b_2> as its first constructor argument. It never uses it: the constructor only stores encoder, and act and mng are ignored too. The bean sits in the same injection setup as PINBean, where that argument is the fragment lifecycle stream. PINBean already filters it with RESUME and uses o_2.timer in its chain, so the natural types are io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent. I swap the two imports and change the parameter type. The body stays as it is, since event is never read. I am not changing what the bean does; the one-instance-per-fragment-scope note stays too.

The type must match what the graph provides, so FingerBean_Factory has to change in step. Its provider field, its constructor, create and newInstance all need Provider<Observable<FragmentEvent>>. Its doc comment still names o_2<b_2>; that text probably needs updating, though it does not affect compilation. Whichever module binds the lifecycle stream also needs a look, to confirm it now binds Observable<FragmentEvent>. A compile of the injection graph is the real check. A small test can build FingerBean through newInstance with an Observable<FragmentEvent> and confirm it is created.